The client UI passes event types around as bare integers: 0 for a selection, 1 for opening a task or folder, 13 for a command such as RemoveDevices, and 2 and 3 for account changes. Readers have to rely on comments to decode them, and a typo goes unnoticed. Replace these literals with named event kinds from the listener interface. Every event must keep the same behaviour.

In this menu bar, _allTasksList is registered for event 1 and the menu registers the list for event 1 in return, so a choice made in one reaches the other. The menu fires event 1 when a task menu item is clicked. It also fires event 1 when the currently selected task is removed, which falls back to "HomeTask". The toolbar, task list, button updaters, FindResults and AccountPanel follow the same pattern with 0, 1, 13, 2 and 3. Nothing in the code ties those numbers to a meaning, and the comments describing them ("Event type 13 is a command", "Event type 2 means changed and valid") carry the whole burden.

I'm using constants on MVEventListener, because every listener and source already depends on that interface. The constants must keep the same integer values: EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_DIRTY and EVENT_CLEAN for 2 and 3, and EVENT_CUSTOM for 13. Existing registrations, and any code I don't convert in this pass, will then keep interoperating. A Java enum would break the int signatures of eventOccurred and registerForEvent across the codebase, so I'm not doing that. Files in other packages need an import of MVEventListener. A test should check that each constant equals its old literal, and that choosing a task in the menu still reaches the task list through the mutual registration.